The platform logging handle `platformConfig` is reached through `Budget`, a class whose name has nothing to do with platform configuration. This misleads anyone tracing where action logging comes from. Callers such as StartIntegrationAction should reach the handle through an appropriately named home.

Right now StartIntegrationAction.execute calls state.beginIntegration. When that returns a non-null job, the method reads the shared b_2 handle from Budget.platformConfig. If the handle is non-null, it builds a log line from the source name and job.homelandName. Many other actions read the same static the same way, and so do UiLinks and FolderHintTask. The field sits under a budget-named class, so the coupling is confusing.

The field is moving to AppSupport in app.core. In this file that means replacing the Budget import with an AppSupport import and reading AppSupport.platformConfig. The null check and the log text stay exactly as they are. I prefer a clean rename over leaving a forwarding alias on Budget, because an alias would keep the misleading path alive. Every reference has to move in the same pass, including the bare null test in AllianceInviteAction, or the build breaks. Any remaining Budget.platformConfig references elsewhere still need a check. A quick test should show that integration still logs when the handle is set and does nothing when it is null.